The rule-sync code in RecurringRuleSync is hard to read. It uses one-letter names like `r` and `it`. It casts `ruleRepository` to `RecurringRuleStore` when it is already declared as that type. In `removeRuleForFilter` it copies the same filter id and rule id into several throwaway locals. None of this changes behaviour, but it hides what the code does and makes reviews and later fixes slower. Please tidy these spots so the names say what the values are and the extra steps go away. Sync behaviour must stay exactly as it is today.

The static `syncRule` takes a sync instance and a rule named `r`. It returns early on a null rule or an empty object id. It compares the cached `TransactionSearchParams` in `syncedRules` against `converter.toRule(r)` and queues an UPSERT `SyncChange` when they differ. The listener callbacks feed rules into it. `onPreRemoveAll` loops over `ruleDao.loadAll()` with a loop variable `r`. The filter callbacks look up a rule through `findRuleForFilter`. `onRemovedAll` walks a copy of `filterToRuleIds.keySet()` with a variable `it`. `removeRuleForFilter` maps a filter id to a rule id, drops the map entry, loads the rule from the dao and syncs it.

The problem is clutter, not broken logic. The local `lookup` and `lookupRepo` are declared as `RecurringRuleStore` and assigned from `ruleRepository`, yet each call site casts them to `RecurringRuleStore` again. That cast is a no-op and invites a reader to wonder whether the field has a different type. `removeRuleForFilter` threads the filter id through `filterId` and `lookupFilterId` and the rule id through `ruleId`, `ruleRemove` and `removalId`, which makes a three-line method look like it does bookkeeping it does not do. The names `r` and `it` say nothing, and `it` reads like a leftover from another language's lambda convention.

I'll rename `r` to `rule` in `syncRule` and in the `onPreRemoveAll` loop, and `it` to `filterId` in `onRemovedAll`. I'll drop the redundant casts at the three `findRuleForFilter` sites and on the `dao.load` access. I'll collapse the aliases in `removeRuleForFilter` so it uses `filterId` and `ruleId` directly. I'm deliberately keeping the local `lookup` variables rather than inlining `RecurringRuleSync.this.ruleRepository` everywhere. That keeps the change small and easy to verify as behaviour-preserving. A bigger restructuring, like folding the duplicate filter-callback bodies into a helper, is tempting but would mix refactoring with cleanup. I'll leave it for another pass.

Some edge cases need care. The null checks must stay in the same order: `Objects.requireNonNull(sync)` first, then the null-rule return, then the empty-id return. In `removeRuleForFilter` the null check on the rule id still guards both the map removal and the load. If the dao returns null because the rule is already gone, `syncRule` still returns early, as the doc comment says. `onRemovedAll` must keep iterating over a `new ArrayList<>` copy, because `removeRuleForFilter` mutates `filterToRuleIds` during the loop. I'll leave the unused `int f = DEFAULT_FLAGS` locals alone, since removing them isn't part of this tidy-up.

Nothing outside this class should need to change. The method signatures keep their types, and renaming a parameter doesn't affect callers. I should still confirm the `ruleRepository` field is declared as `RecurringRuleStore`, because dropping the casts relies on that. The compiler will catch it if not. I should also confirm `dao` is reachable from here without the cast.

Tests should pin behaviour before and after. `syncRule` should queue an UPSERT when the converted params differ from the cache, queue nothing when they are equal, and queue nothing for a null rule or an empty object id. `removeRuleForFilter` should remove the map entry and sync the loaded rule when a mapping exists, and leave things alone when none does. `onRemovedAll` should clear every mapping without a concurrent-modification failure.